Frustum.updateFrustum is hard to read. It reads the GL matrices using the bare numbers 2983 and 2982, and it keeps the frustum in a one-letter local, f. A reader has to look up which matrix each number means. The code should say what it reads and name things clearly, and its behavior should not change at all.

Right now updateFrustum takes the singleton from Frustum.instance into a local called f. It clears projBuffer and modelBuffer, then fills them by calling GL11.glGetFloat with the literals 2983 and 2982. Those values are GL11.GL_PROJECTION_MATRIX and GL11.GL_MODELVIEW_MATRIX, which fits the buffers they go into. After that each buffer is flipped and limited to 16 and copied into offsets and scales. Then computePlanes runs and the instance is returned. I will rename the local to frustum and put the named GL11 constants in place of the literals. The values are the same, so nothing happens differently. This is part of a wider clarity pass that also renames the numbered fN locals in TimedLerpEffect.

I am leaving the field names offsets and scales alone, even though they are unclear for projection and modelview data. Other code that reads them probably relies on those names, and renaming them would widen the change. The existing flip-and-limit comment still holds, so it stays. A test is not really needed. At most it would check that the planes still come out the same for a known pair of matrices.